Printed receipts and order slips go stale during a session. If the logged-in account changes, or its branch settings change (for example, VAT is switched off), later prints still use the old account's logo, shop name, pickup and tax sections. After a language switch, printed labels such as table, bill number, date, items, quantity, price and price-before-tax stay in the old language until the app restarts. Each print should reflect the current account and language.

In the printer converter's companion object, `user` is a `val` initialised once from `SlashMenuAccountManager.user`. That means the first access freezes whichever account was logged in at that moment. The title strings (`titleTable`, `titleBillNumber`, `titleDate`, `titleOrderMenus`, `titleQuantity`, `titlePrice`, `titleTotalPriceBeforeVat`) are also resolved once through `getUiText`, so a later language change never reaches them. `PrinterCore` has the same frozen `user` field.

I could clear or reload these values whenever the login or language changes, but that needs hooks in several places and is easy to miss. Turning each one into a property with a getter is simpler: the companion stays lazy-free, the call sites keep their names, and every read goes back to the account manager or `getUiText`. The cost is one lookup per use, which is small next to rendering a receipt. `user` stays nullable, so existing null handling still applies. I'll apply the same getter change to `user` in `PrinterCore`. The test should print a receipt, then save the user with `branch.isVatEnabled` set to false and print again. The second receipt should follow the new branch, with fewer images than the first because the tax lines drop out. Later job indices in the test shift by one to account for the extra print.